The task-running class has accumulated noise that makes it hard to read and review. It has imports nothing uses, casts to types the values already have, and a local read whose result is never used. Some throwaway temporaries exist only to build a log message, and one single-letter variable holds a set of scopes. None of this changes behaviour, but it hides what each branch actually does and produces compiler and lint warnings. Tidy the class so that every branch behaves, logs and reports errors exactly as it does now, but reads plainly and compiles without these warnings.

The class is one large switch in `run`. Each case casts `first` and `second` to what it expects and then acts on them: scheduling a work spec, registering constraint listeners, chaining continuations, timing out IPC requests, and finishing API connection setup and sign-in. On top of the casts that are needed to unpack `first` and `second`, many statements cast again to the type the expression already has. Examples are `(ApiConnectionManager) setup.manager`, `(IpcRequest) connection.pendingRequests.get(...)`, `(TaskDispatcher) tracker.taskExecutor.dispatcher` and `(ValueEntry) c.tail`. Imports for `ApiKeyRef`, `AccountAccessorStub`, `TaskDispatcher` and `Executor` exist only to support those casts or a dead read.

The casts are noise only if the declared types really line up. Before dropping each one I need to confirm a few things. `ConnectionSetup`'s fields must be declared with those exact types. `pendingRequests` and `connections` must be generic maps with the right value and key types, not raw maps. `completer.continuation.apply` must return `PendingTask`. `tracker.taskExecutor.dispatcher` must already be a `TaskDispatcher`. If any of these is raw or wider, removing the cast breaks compilation, and in that case the cast stays. The compiler is the real check here.

Two spots need more care than a compile. In the first, `TaskListenerEntry` is built with `(Executor) executor` and `ImmediateExecutor`. Dropping that cast is fine only if `TaskListenerEntry` has a single constructor taking an executor, or if no overload would now win on the more specific type. I need to look at its constructors. In the second, the accessor branch reads `AccountAccessorStub.stubMarker` into an unused `marker`. Reading a static field can trigger class initialisation. If that stub's static initialiser does anything observable, deleting the read moves or removes that effect. I'll check the stub's static state before deleting the line. If the field is a compile-time constant, the read was already inlined and did nothing.

The remaining edits are readability. The "Scheduling work" log builds its string in a `format` temporary that I can inline. The sign-in failure log uses `String.valueOf` plus `concat` and a named `Exception`. Switching that to string `+` with `resolveStatus` produces identical text, because concatenation also goes through `String.valueOf`, so a null status still prints "null". The `new Exception()` passed to `Log.wtf` keeps its role as a stack-trace carrier. I'll rename `s` to `scopes` so the `getRemoteService` call reads clearly. I'm keeping the raw `Set` and `Collections.EMPTY_SET` as they are, since tightening generics there would mean more churn than this task needs.

I'm deliberately not restructuring the switch or the control flow inside the connection-setup branch. The aim is a change a reviewer can confirm by inspection as behaviour-preserving. Every branch keeps its conditions, its calls in the same order, and its log tags and messages. Some neighbouring files probably get similar import cleanup, but nothing outside this class should need to change because of it.

For verification, the main signal is a clean build with no unused-import or redundant-cast warnings left in this class. Beyond that, existing tests for work scheduling, continuation chaining, IPC request timeout and API connection setup should pass unchanged. A focused test worth having checks the exact text of the timeout and sign-in failure log messages, including a null `resolveStatus`. Another should check that a continuation's follow-up task still gets its success, failure and cancel listeners registered on the immediate executor.